In the task center's weekly sign-in list, a missed day that shows "补签" keeps its make-up look and its tap handler after the user makes it up and the cell is bound again. The rebound cell should show only the date, 12.16 in the test week. It should have no click handler and no background, so nobody can try to make up a day that is already made up.

MineSignInAdapter's bind compares the item's date with today. For past days it sets the day cell's look: the make-up background, the "补签" text and a click listener that triggers the make-up. The bind only adds these things and never clears them. A holder reused for a different state, or the same holder rebound after the day has been made up, keeps the background, the text colour, the listener and the iv_sign_in_bg image from the earlier bind. So a made-up day can still look clickable and still respond to taps. I could add an else branch to every state that undoes what the other branches set. Instead I will reset the cell once at the top of bind: placeholder image, no background resource, colour 333333 and a null click listener. Each branch then only sets what it needs, and any new state starts from a clean cell.

The test in MemberFiguresJobsTest should reproduce the recycling by hand. It creates one view holder for position 2 and binds it, then checks that it reads "补签". It taps the cell and waits until the list row shows "12.16". It then rebinds the same holder and asserts the text is "12.16", hasOnClickListeners is false and the background is null. Rebinding the same holder is the point of the test, because a fresh holder would hide the bug.